The crop action in the click listener fails to compile against the current crop views. Both the drawing view and the image view now expose their crop corners as handle objects, not as plain point arrays, so reading the top-left corner through the old field breaks the build. Cropping should keep working in both places, starting from the same top-left corner as before.

In the click listener, both crop branches pass the view's `cropWidth` and `cropHeight` to `startCrop`, along with the x and y of the first entry in `cropPoints`. One branch reads them from `DrawCropView`, the other from `JPGView`. `cropPoints` no longer holds what these views expose, so both branches must read the first corner from `cropHandles` and use its `pointX` and `pointY`. I'm assuming index 0 of `cropHandles` is still the top-left corner, as it was for `cropPoints`. I still need to confirm that in both view classes, because a different handle order would silently shift where the crop starts.

I keep the call itself unchanged: the same `startCrop` signature, the same width and height, the same weak-reference handling in the JPG branch. That way the fix stays limited to where the coordinates come from. I could add a helper on the views that returns the origin, but no such helper exists yet, and reading `cropHandles` directly matches how `cropWidth` and `cropHeight` are already read. A test should check that `startCrop` gets the first handle's coordinates for both view types. Nearby, the media adapter's Glide call chain is also being rewritten.